The app-start initializers each override differently named callbacks (onAttach, onPreInit, onContextReady, onLaunch, and so on) that don't match what the plugin manager actually calls. I want every initializer and the manager to use one consistent set of lifecycle names, so each task gets its setup call and the code builds cleanly.

Right now PluginManager2.initialize loads plugins with loadPlugins(appContext, requiredPermission) and works out isMainProcess through ProcessNameResolver. It then logs and calls plugin.initialize(app, appContext, isMainProcess) on each plugin. onCreate takes app, computes the same flag and iterates the plugins. The trouble is in the AppInitTask implementations. Each one names its overrides differently, so their work, like MMKV setup, the Glide listener, or the log and listener registration, sits in methods that don't line up with initialize, onMainProcess, onPause, onDestroy and onTrimMemory. DiyWidgetInitializer also declares priority as a property instead of getPriority().

I'll rename every implementation onto that shared set of names and keep each method body as it is. In the manager I'll rename the parameters to application, context and channel. I'll add a local `app` alias so the bodies and log calls can keep using `app`. This changes names only. The third argument still goes straight to loadPlugins, and the same context goes to both loadPlugins and the plugins. Any caller that passes named arguments to initialize or onCreate will break, so that needs a look. A test should check that each plugin's initialize receives the application, the same context and the isMainProcess value from ProcessNameResolver. It should also check that loadPlugins gets the unchanged third argument.